The case algorithms cast the result of typed ID lookups, such as a premise ID or characteristic type ID, back to the entity type they already return. These casts are redundant and clutter the code. They also leave unused imports behind in several algorithms. I want them removed across the case algorithms without changing behaviour.

In the premise characteristic algorithm, the case's premise is loaded by calling getEntity on toDoCase.getPremiseId() and casting the result to Premise. The characteristic type is loaded from premCharId with a cast to CharacteristicType. The other edited algorithms use the same redundant casts on ID getEntity results, and their unneeded casts are dropped. So these typed IDs probably return the matching entity type already, and the casts add only noise.

I am dropping only the casts on ID lookups. The cast of getEffectiveCharacteristic's result to PremiseCharacteristic stays, because that method likely returns a more general type. In files where removing the casts leaves an import unused, such as Person, Premise or CharacteristicType, I delete that import. Before deleting, I check whether anything else in the file still uses it. Behaviour should not change, so the main proof is that everything compiles. The existing tests for adding or updating a premise characteristic should still pass unchanged.